The generated view binding classes, including the one for activity_people, depend on an unclearly named lookup helper, kotlin.reflect.v_2, and on a viewbinding.ViewBinding interface instead of the standard AndroidX ViewBinding API. They should build against the standard library and keep the same binding behaviour.

In ActivityPeopleBinding's bind path, each child view is looked up with v_2.v(rootView, id) and cast. Examples are R.id.iv_owner_people as an ImageView and R.id.rv_people_list as a RecyclerView. A null result breaks out of the missingId block. The class also implements viewbinding.ViewBinding. Neither type is part of AndroidX, and it is unclear what v_2 does. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This is cleaner than keeping a local helper, because that API already returns null for a missing child, so the missingId checks still work. The ClassCastException note on a wrongly typed view still holds, since the cast stays.

The sibling binding classes use the same pattern and need the same swap. Draw dream delete and draw dream are two of them. The welrirel binding implements a binding.RootBinding interface, and that should become ViewBinding too. The included no-network view is looked up as a plain View before LayoutNoNetworkBinding.bind, and it moves over the same way. The Gradle setup still needs a check that the androidx.viewbinding dependency is available. Tests should confirm that binding a complete layout fills every field. They should also confirm that a layout missing a required id still takes the missingId path and does not end up with a null field.